The composable wrappers call helpers whose names are either meaningless single letters or describe the wrong thing. For example, the card helper reads like a checkable card but actually renders an editor action bar. Call sites should use names that say what each helper does, so the recomposition code can be read and maintained without guessing.

This lambda's h method ignores the int argument, casts obj to ComposerImpl and forwards its captured fields to IconCache.CheckableCard. It passes the changed mask with bit 0 forced on through RuntimeFunctions.O. The comment explains the forced bit, but the names do not. "O" says nothing about adjusting changed flags, and "CheckableCard" misdescribes a composable that is really an editor action bar. The same problem runs through sibling wrappers: EntryCard, EditControl, NumberField and SettingsComposables.b all have unclear names.

I'll rename the helpers to EditorActionBar and updateChangedFlags. Argument order, the cast and the `| 1` stay exactly as they are. I'm choosing plain renames over adding comments because the same callees appear in many wrappers. A name fixes every call site, while a comment would only help one. Every caller of the old names across the project needs updating in the same change, or the build breaks. I also need to check that no overload is silently picked up instead. A test should confirm that forcing bit 0 still produces a full recomposition, with the same arguments reaching the card.